The native page module that CRN pages use to report page names and ids, run render checks and signal mount and unmount is out of step with the page-watch, page-event and UBT libraries it calls. Those libraries have changed their APIs, so the module no longer builds against them. The module should work with the current libraries and keep its behaviour: naming and identifying pages, starting, finishing, stopping and cancelling render checks, passing user info as extra tags, recording first render time on mount, and returning a page view identity string. Otherwise CRN page monitoring and exposure tracking break.

Today the module talks to an older set of watch classes. It fetches a PageWatchEntry from PageWatchManager or from WatchEntryStore by activity hash, and sets tags on it with setExtraTags and getExtraTags. It routes page ids and names through setPageIdentity and starts checks with startWatch. The end of a check goes through finishCustomWatch, stopWatch and cancelWatch, and mount and unmount go to PageLifecycleTracker with its PageInfo type. None of these match what the libraries now offer. This is mostly a mapping job. I want each call to keep its meaning and not get a new one.

Most mappings are direct. setPageIdentity becomes setPageId and setWatchEnabled becomes setWatching. setUserInfo becomes addExtParams, startWatch becomes startCustomWatch, finishCustomWatch becomes customEnd and stopWatch becomes customStop. The exposure call becomes setCurrentPage. The entry type is now WatchEntry. I get it from PageWatchManager.getPageInfo, or by hash from UIWatchManager.getEntry. Lifecycle goes through CRNPageEventManager.INSTANCE(), and its CRNPageInfo is the type JSONConverter fills from the ReadableMap, for both pageDidMount and pageWillUnmount. callRealPageDidMount is public static, so its signature changes too. Any outside caller has to be checked.

Two spots need more thought than a rename. First, the per-entry flag that stops automatic render checking maps to setCustomWatch. I pass renderCheckParams.disableAutoRenderCheck straight in, on the view that a custom watch is one where JS, not the automatic check, decides when rendering is done. Second, cancelling: the old code cancelled the entry's check task and then called cancelWatch. The entry now has cancelTimeout, and the manager's closing call is completeWatch. I am pairing them, but I still need to confirm that completeWatch closes the watch without reporting a successful render.

Tag handling in realPageDidMount changes too. Before, I read the extra tags map, added firstRenderTime and wrote it back with a setter. Now I read getExtParams and write with mergeExtParams. The map that getExtParams returns may be the entry's own map or an unmodifiable one, so I copy it into a new HashMap before putAll. That way I never change the entry's state behind its back, and I avoid a failure on a read-only map. The copy also has to handle a null result. The whole body stays inside the existing try/catch, so a failure here still skips the mount notification and the page does not crash. The user info path in the render-check setup moves from setting the tags to merging them, through mergeExtParams.

For the page view identity, UBTLogUtil's two creator methods probably return a number now, not a string. I wrap both results in String.valueOf so the local stays a String, and keep the "" + concatenation when writing into the map. The old comment about null turning into the text "null" no longer describes the value. I will say instead that the identity is UBT's page view number as text.

Other files in the build will need the same renames wherever they use the old watch or lifecycle names, and that still needs a sweep. For tests, I would pin down a few behaviours. After pageDidMount, the entry's ext params include firstRenderTime alongside the existing tags, and the source map is left untouched. setPageName updates both the manager and the watch entry's name. disableRenderCheck and the disableRenderCheck param turn watching off for the activity. The cancel path stops the timeout and closes the watch. pageViewIdentity comes back as a numeric string.